The tables screen still refers to the old names of members in the shared classes it uses. These include the scale animator's default interpolator, the event manager's table points array, the per-player-count point setters in the preference manager and the rummy dashboard's static handler. Those classes now use different names, so this screen no longer lines up with them and the module cannot build or be tested. The screen should use the current names and behave exactly as it does now. Picking a table must still store its points for the player count and notify the dashboard.

Today the screen builds its out-of-chips dialog with two ViewScaleAnimator helpers. Each helper gets a 50 ms press, a 125 ms release, and ViewScaleAnimator.defaultInterpolator for both directions. When the tables load, every JSON entry becomes an Item_Table whose points come from eventManager.tablePoints at the same index. On a click, three checks run in order: chips above 200, then chips at least the table's max boot value, then chips at least selectedPoints times 80. When all pass, the screen stores the points through setTwoPlayerPoints through setFivePlayerPoints, depending on playerCount. It then sends message 9865, with playerCount as arg1, to DashboardindianRummy.dashboardHandler if that handler is not null.

The problem is naming, not logic. The classes this screen talks to have settled on new member names. Other code already sends messages through DashboardindianRummy.uiHandler and Dashboard.uiHandler, and the new tests use uiHandler as well. The interpolator constant, the points array and the four setters have probably been renamed in the same pass. I'll confirm each of them in their own classes before I touch this file. Every reference here has to follow, or this screen is the piece that stops the module compiling.

The code suggests a cheaper option: keep the old names as aliases in the shared classes. I don't want that, especially for the handler. Two static fields that are meant to be one handler means one can be set while the other is read. This screen checks for null before sending, so a stale alias would drop message 9865 silently and the dashboard would never learn a table was picked. The setters have a similar risk. With two names for one preference, a later edit to one of them could quietly start writing a different key. So I'll rename the references at each call site and leave one name per member.

Behaviour has to stay the same, and I'll check these details as I edit. The doc comment above the loader names the points array. It should name the new array, because its warning still holds. The array needs at least as many entries as "data", otherwise the outer catch ends the loop and no adapter is set. selectedPoints is still assigned before the 80× check, so it changes even when the dialog shows instead. A playerCount outside 2 to 5 still stores nothing. I also need to confirm that each renamed setter writes the same preference key as before, so saved points survive an update. The 9865 message must keep carrying playerCount in arg1, because the dashboard probably reads it to refresh the right mode.

Beyond this file, every other caller of the old names needs the same treatment. That probably includes other lobby or dashboard screens that read the table points array or the rummy dashboard's handler. A search for each old identifier across the project should come back empty once the renames are done.

A test should pin down the click path. With enough chips, picking a table should store that table's points for the current player count and deliver 9865 with the matching arg1 to the rummy dashboard's handler. With chips under selectedPoints times 80, nothing should be stored and the dialog should show, while selectedPoints still reflects the chosen table. A load test should check that each listed table carries the points at its index.